The start runner boots the app under Robolectric and follows each activity the app opens by itself, then records the screen it lands on. On a fresh install it stops too early. The first-run welcome waits for the user to press Continue, so the runner never moves past it. When it does move on, the main screen binds the app's audio playback service, and the runner does not handle that. The runner should go past the welcome and reach the main screen, the way a real user's first launch does.

Today the runner grants permissions and adds an external dir. It then resolves the launcher activity and loops up to 8 hops. On each hop it builds and sets up the activity named by the current intent. Then it polls for up to 20 seconds for the next started activity. The loop only follows activities that start themselves. FirstTimeStartupActivity waits for a click, so no next intent ever appears and the run ends on the welcome screen.

I will mirror what the AppStartTest already does. After setting up a FirstTimeStartupActivity, I click the view with id 2131362515, which is the welcome's Continue button. The existing polling then picks up the MainActivity intent. I use the numeric id because that is what the test uses there, though the test imports R elsewhere. A more general auto-click would be guesswork, so a targeted check on that one class is better.

MainActivity binds AudioPlaybackService. On a device that binding starts the service, but Robolectric gives a bound client only the binder it has been told to give. So before launching, I register the component name with the binder from a created AudioPlaybackService's onBind, the same way the test does. The main screen also reads the current sermon, and on a fresh install there is none. That is handled elsewhere by making selectedSermon nullable: it now asks getCurrentVersion. Callers that need a sermon assert non-null with !!. I should still check whether MainActivity reaches any of those asserting callers at startup. The test pins the end state: after Continue, the next intent is MainActivity, and it sets up with document_view_0 present. The class comment should mention the Continue step.